The preview-and-share screen, like several other screens, refers to the support library and the Google Mobile Ads SDK through short, meaningless names. It extends m, builds d_2 requests with a_2, and calls a(), p().d(), b() and similar. Nobody can tell at a glance what the toolbar setup or the banner loading does, and the code is hard to maintain or check. The screen should use the real, readable names of these APIs. Its behaviour must not change: the same toolbar title, up button, test-device handling and banner load.

Today the activity extends m from android.support.v7.app. In onCreate it calls a(toolBar), p().d(true) and p().a("Preview & Share"). From the toolbar being passed in and the title string, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the support action bar. The banner code uses d_2 as the request type and d_2.a_2 as its builder. When BW_AppUtils.adsMode is 0 it calls b() with R.string.testAd and then a(). Otherwise it only calls a(). Finally it calls mAdView.a(adRequest). These map to AdRequest, AdRequest.Builder, addTestDevice, build and loadAd. The problem is not wrong behaviour. It is that the intent is hidden behind these short names.

I will rename in place rather than wrap the calls in helpers or add comments that explain each letter. The documented names explain themselves and keep each screen looking like ordinary Android code. The same pattern repeats in the home, notification and splash screens, so I will change them together. Mapping the same short name to the same real name everywhere keeps them consistent: the splash interstitial h becomes InterstitialAd, and the notification screen's request classes become Volley's RequestQueue and StringRequest. In this file the two adsMode branches must stay as they are. The existing comment is right that mode 0 adds the test-device string and any other value sends a plain request. The listener setup, loadNativeAd and the share button are untouched.

The imports have to switch to AppCompatActivity and com.google.android.gms.ads.AdRequest, and the build must resolve them against the real library versions. A test should check that the screen launches with the toolbar titled "Preview & Share" and the up button showing. It should also check that the banner loads with the test-device flag only when adsMode is 0.